Several GeckoLib-animated weapon items, including Ammo, Crystal, Nagant_Ammo, Hyper_Density_Seals and Revolver, each carry an identical copy of the same plumbing. That copy creates the animatable instance cache, registers for synced animation, installs a custom client renderer, and sets up a single controller that loops "animation.item.idle". The duplication makes the items tedious to maintain, and a fix applied to one can silently drift from the others. The items should keep their current stack sizes, rarity and renderers and still loop the idle animation. Each item class should shrink to little more than its properties and its renderer.

Today Ammo extends Item and implements GeoItem directly. It creates its cache with GeckoLibUtil.createInstanceCache(this) and calls GeckoLibNetwork.registerSyncedAnimatable(this) in the constructor. It overrides initializeClient to supply an IClientItemExtensions whose getCustomRenderer returns a cached AmmoRenderer. It also registers one controller named "controller" with transition 0, and that controller's predicate always sets the "animation.item.idle" LOOP animation. Crystal, Nagant_Ammo, Hyper_Density_Seals and Revolver are line-for-line the same apart from the renderer class and the Item.Properties. The only per-item variation is therefore the properties and which renderer to build.

I'm moving all of that into a shared base class, Animated_Item. Its constructor takes the Item.Properties and a supplier of a renderer factory, and Ammo calls it as super(new Item.Properties(), () -> AmmoRenderer::new). I'm wrapping the renderer constructor reference in an extra supplier rather than passing a renderer instance on purpose. The renderer is client-only, and this way the factory is only resolved inside initializeClient. A common server should then never need to touch the renderer class when the item is constructed, though I'll verify that holds. Another option is a template method the subclasses override, but it would still need a method per class, so a constructor argument is shorter.

Edge cases are mainly about behaviour staying identical. Each item must keep its properties: stack size 1 for Crystal and Revolver, 16 for the seals, RARE for Revolver, and defaults for the two ammo items. The controller name, the transition of 0 and the idle animation id should stay as they are so the existing animation files keep working. The base class must still register for synced animation and keep a per-instance cache. I also need to check that other code doesn't call Ammo's old predicate or reference the class as a GeoItem in some way the base class breaks. To test, I'd check that each item's max stack size and rarity are unchanged and that each still resolves its own renderer on the client. I'd also check that a dedicated server starts without loading renderer classes.